When the cinematic show starts, the cutscene director should switch on by itself and run in automatic mode, even if the player had turned it off. When the show is hard-exited, both switches should go back off. Today the show depends on the director's state beforehand.

QuadState.fire starts the show and QuadState.hardExit ends it. CutsceneDirector has an enabled switch, set through setEnabled and read through enabled(), and a separate automatic() flag. If the player disabled the director before firing the show, the show probably runs with no director framing shots, or with the director in manual mode. The fix is for fire to turn on both enabled and automatic, and for hardExit to clear both. Restoring the earlier values is the other option, but I want the exit to leave a known state, which is both switches off.

The test starts with the director disabled, fires, and asserts that both enabled() and automatic() are true. After hardExit it asserts that both are false. It then restores setEnabled(true), sets QuadState.cooldown to 0 and calls QuadState.start(mc), so tests that run after it find the usual setup. The cooldown reset matters because the exit probably starts a cooldown that would otherwise block later fires.